On the main page level list, tapping an item sometimes opens or reports the wrong item after the list has changed, for example after inserts, removals or moves without a full rebind. A click should always act on the item currently shown in that row, and taps on a row that is being removed should do nothing.

In onBindViewHolder, the click listeners on the item view, or on each child when the item's layout height is MATCH_PARENT, capture the `position` argument from bind time. RecyclerView does not rebind a holder just because items shift. If items are inserted or removed above it, the captured value goes stale, and both mClickListener and holder.clickItem receive the wrong index. I read holder.adapterPosition inside the listener instead, so the index is computed when the tap happens. When that returns RecyclerView.NO_POSITION, because the holder is mid-removal or the data is pending layout, I return early rather than pass -1 along.

I could have forced a rebind with notifyDataSetChanged everywhere, but that is heavy and leaves the capture bug in place. bindingAdapterPosition is the newer API, but adapterPosition fits the rest of the code. `data` is still the bind-time value. That is probably fine, since a holder whose contents change gets rebound, but it is worth a look.

A test should insert an item above a bound row, skip rebinding it, tap it, and check that the callback gets the shifted index. It should also check that a tap during removal calls neither mClickListener nor clickItem.